FlexItemLayoutParams passes the bare literal -2 as width and height to its superclass in both the no-argument and the Parcel constructors. A comment explains the meaning at one call site and none at the other. Both should state plainly that the default size is wrap-content, so readers don't have to decode magic numbers.

Today the no-argument constructor calls super(-2, -2) and has a comment saying -2 means WRAP_CONTENT. The Parcel constructor repeats super(-2, -2) with no comment at all. The values are correct, but the intent lives only in a comment that can drift, and only one site has it. I'll use the framework's ViewGroup.LayoutParams.WRAP_CONTENT constant for both width and height in both constructors. That needs an import of android.view.ViewGroup, and then the explanatory comment can go.

Behavior must not change. The constant has the same value, so the compiled arguments are identical. The Parcel constructor's field read order stays exactly as it is, and the doc comment warns that changing that order shifts values into the wrong fields. Nothing else in the class needs touching. A test can check that a freshly constructed instance, and one read back from a Parcel, both report WRAP_CONTENT for width and height, and that the flexGrow, flexShrink and alignSelf values survive a write/read round trip.